In mode 0, the certificate screen's use cases are kept in the resource holder only as untyped primary, secondary and tertiary slots. Callers have to know which slot holds what and cast it themselves. They need clear, typed access to the workflow presentation, certificate issuing, and issued-certificate status and revocation.

In mode 0 the resource holder stores the workflow's pieces in generic fields. `primary` holds the WizardStepPresenter, `secondary` the IssuingWorkflow, and `tertiary` the ContractorHolder. `snapshot()` already switches on `this.mode`. Anything outside that needs one of these objects has to reach for the right slot and cast it, which spreads knowledge of the slot layout around. I want one typed accessor per role, each documented as valid for mode 0. I keep the casts inside the class and don't retype the fields, because the same fields probably serve other modes with other types.

The edge case is calling these accessors when the holder is in a different mode. The cast then fails with a ClassCastException or hands back the wrong object. I leave that unguarded here, but callers should only use the accessors in mode 0. The call sites that cast the slots themselves still need a look so they can switch to the accessors. A test should build a mode-0 holder and check that each accessor returns the instance stored in its slot.